TimelineEntry keeps its startDate and endDate as values of an unclear type, f_2, imported from q.e.a. This type is also used across the database models, the API models, the parcel wrappers and DateUtils. Callers cannot tell what these dates are or which operations they support. The dates should be standard ThreeTen LocalDate values throughout, so that the models read clearly and work with the rest of the date handling.

Right now TimelineEntry declares the public fields startDate and endDate, their getters and their setters in terms of f_2. The same type appears in AbstractProfileInformationDataModel, EducationApiModel, the Parcelable wrappers and DateUtils. DateUtils already treats these values as calendar dates: it formats them with "MM.yyyy" and "dd.MM.yyyy" patterns and converts them to epoch millis at start of day. So LocalDate from org.threeten.bp is the matching type. In this class the change is only the import and the signatures. The fields stay public, and the current flag and the other accessors stay as they are.

I have to change the whole set together. The entry's getters feed DateUtils.formatPeriod and the parcel wrappers. The wrappers read the dates back with readSerializable and a cast, so the cast target has to be LocalDate as well. If any file still used f_2 there would be type mismatches. The ordering logic through Comparable needs a look, to confirm it only relies on comparison methods that LocalDate provides. A test should pin down two things. First, an entry still round-trips through its parcel with the dates equal. Second, formatPeriod still gives the same text, including the case where the start date is null.